When no map style has been saved, each theme falls back to a resource string from the other theme's set. The light theme gets the dark theme's default and the dark theme gets the light one's. The unsaved style should instead be the first title of that theme's own list, so the fallback matches one of the titles that theme offers.

The saved-style getter reads the key "default" from lightPreferences when the theme index is the light one. If nothing is stored, it falls back to ResourceStrings.getString with id 2131886095. The dark branch (i == 1) does the same against darkPreferences and falls back to 2131886085. The existing comment admits the fallback is never checked against the title lists. The ids look crossed: 2131886085 is probably the light list's first title and 2131886095 the dark one's. So each theme ends up defaulting to a style it doesn't list. I'll swap the two ids and reword the comment. I'm keeping the resource-based fallback rather than reading from the title lists at this point, because it's the smaller change.

Saved values and the unknown-theme path stay the same. A Robolectric test should build the store with a fresh PreferenceStoreFactory. It should then assert that getSavedStyle(LIGHT) equals getLightThemeTitles().get(0) and that getSavedStyle(DARK) equals getDarkThemeTitles().get(0). That pins the ids to what the title lists actually contain.